The screen-sizing helpers in ScreenMetrics have misleading names. The ones used for widths, margins and text sizes are named as if they did standard Android dp or sp conversions. In practice they scale values to the current screen, like the existing scaleHeight helper. Anyone reading the main menu, the rate, reward and level-passed dialogs, or the training screen is likely to misread how these sizes are worked out. I want the helpers renamed so each name says what it does and matches scaleHeight. Every layout must look exactly the same as it does now.

In MainMenu, the logo, play, daily-puzzles and shared button widths come from ScreenMetrics.dpToWidth. The new-game layout's right margin comes from dpToPx(3), and the new-game text size from spToPx(getWindowManager(), 18). Heights in the same method already use scaleHeight. The dialogs follow the same pattern. RateDialog even describes its dialog height as "70 width units", which suggests dpToWidth takes a proportional unit of screen width rather than Android dp. The "dp" and "sp" names therefore hide the fact that these helpers are screen-relative scalers, and they sit oddly next to scaleHeight.

I could keep the old names as thin aliases or add comments explaining them. That leaves two names for one thing and keeps the misleading ones in use. I'd rather rename them in ScreenMetrics itself: dpToWidth to scaleWidth, dpToPx to scaleMargin and spToPx to scaleTextSize. The arguments and the behaviour stay the same. Then I update every caller in one go: MainMenu, RateDialog, RewardDialog, LevelPassedDialog and TrainingScreenGamePlay. RewardDialog's doc comment names dpToWidth when explaining the dialog height, so it needs updating too. A project-wide search should catch any remaining callers in files I haven't touched yet, since the build breaks on any I miss.

This has to be a pure rename. Every numeric argument stays as it is, including the 0.6f icon ratio and the half-screen topMargin arithmetic for the play button. The window-manager parameter on the text-size helper also stays. A test should pin this down for a fixed screen size by checking that the renamed helpers return the same pixel values as before for the arguments used, for example 83, 43, 3 and 18. That confirms the layouts are unchanged.